Named session objects are not kept apart per session. A map or compiled program created under a name in one session should not show up in, or be overwritten from, another session. Overwriting a program must never destroy another session's map.

The current tests only check names within a single session. A map called "ages" works, and recompiling "degree" with overwrite works. Nothing checks what happens when a second session from the same server instance uses the same names. I want the tests to pin that down. In the first check, a fresh session creating a STRING→INTEGER map named "ages" must get an empty map, not the first session's entries. In the second check, the other session holds a map named "degree" with one entry. The first session then recompiles "degree" with overwrite.

That recompile must succeed and must leave the other session's map untouched, so its size stays 1. Compiling "degree" with overwrite inside the other session must fail with ExecutionException. That is probably because the name there belongs to a map, and overwrite should only replace a program, not an object of another kind. The naming and overwrite code still needs a look to confirm that both the lookup and the clean-up are scoped per session. Both extra sessions go in try-with-resources so they close.